The track-info dialogs in the audio activity are hard to follow. Their ID constants are named as if one were the "remote" and the other the "external" track info, when one is the track-info dialog itself and the other is the progress dialog shown while info is fetched. The helper classes that finish a fetch also use the bare numbers 2 and 3, and a toast duration written as 1. Names should say what each dialog is, and every caller should refer to them by name, so nobody has to map numbers back to dialogs. What the user sees must not change.

Right now the activity declares two private ints, DIALOG_TRACK_INFO_REMOTE = 2 and DIALOG_TRACK_INFO_EXTERNAL = 3. The comments above them already say the truth: 2 is the track info dialog and 3 is the progress dialog shown while getting track info. onCreateDialog builds the inflated audio_track_info view for 2 and a ProgressDialog for 3. onPrepareDialog fills the fields for 2. The fetch code shows 3 and later removes it before showing 2. So the names describe something the code doesn't do, and anyone reading "EXTERNAL" next to a ProgressDialog has to stop and work it out.

The worse part is outside the activity. Audio283085BasicTrackInfoRunnable, Audio283085TrackInfoListener and Audio283085TrackInfoErrorRunnable call removeDialog(3) and showDialog(2) directly, with comments like "before showDialog(2)". They can't use the constants because those are private. This is how they drift: if anyone renumbers a dialog, these classes keep working against the wrong one with no compiler help. So I'll rename the constants to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO and make them package-private, so the helpers can reference Audio283085.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I'd rather not add getter methods or a separate holder class. The helpers are already in the same package and touch package-level fields like trackInfoTitle and showingTrackInfo, so widening visibility matches what is already there. The values stay 2 and 3, so any dialog state the framework saves and restores by ID keeps lining up.

While I'm in the error runnable, the Toast call passes a literal 1 with a comment explaining it means LENGTH_LONG. I'll use Toast.LENGTH_LONG and drop the comment. The comments in the other two helpers that mention "showDialog(2)" need rewording too, or they'll contradict the new names.

There's also a redundant (Object) cast in the playlist hand-over check, servicePlaylist.isEqualTo((Object) Audio283085.this.playlist). I want to drop it, but first I have to check whether isEqualTo has an overload taking the playlist's own type. If it does, removing the cast changes which method is picked, and that could change whether the current index is kept. If there's only an Object version, dropping the cast changes nothing.

Every removeDialog and showDialog call in the activity itself has to move to the new names: the progress dialog's cancel listener, the menu path that sets trackInfoItem, the result handler, and both switch cases. A test should pin down the flows that use these IDs. On success, the progress dialog is removed and the info dialog is shown with showingTrackInfo set. On the basic path the same holds. On error, the progress dialog is removed and a long toast with unable_to_get_track_info appears. Cancelling the progress dialog clears trackInfoTask and trackInfoItem. A check that the IDs stay 2 and 3 is cheap and guards restore behaviour.